The message box screen and several other screens in the personal section look up their views, layouts and strings through a separate id constants holder instead of the project's generated resource ids. That holder has to be kept in step with the layouts by hand. If it drifts, a screen can fail to find a view it requires, or bind the wrong one, and the compiler gives no warning. I want these screens to reference the generated resource ids directly, so every lookup always matches the layouts, while binding and click behaviour stay exactly as they are.

Today UserMsgBoxActivity_ViewBinding imports ViewIds from ResourceIds and passes those constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for the back button `left`, the header `title`, the two clickable rows `msg_sys_ll` and `msg_community_ll`, and the content, time, title and notify text views. The activity does the same in its @BindView fields and its @OnClick list, and it also uses LayoutIds for setContentView and StringIds for the header text. So every link between the Java code and the resources passes through that holder.

The trouble is that the holder is a second copy of ids that the build already generates in R. Nothing ties its values to the inflated layout. If one entry disagrees with R.id, findRequiredView fails at runtime, or castView hands back the wrong view. The compiler cannot catch either mistake. Pointing straight at R.id, R.layout and R.string makes the generated class the only source of truth. Any id renamed or removed in a layout then becomes a compile error instead of a crash. I could keep the holder and add checks that it matches R, but that just keeps two things in sync when one would do.

Within this binding class the change is only about which constants are passed. The field names, the cast types (TextView and LinearLayout), the "field '…' and method 'onViewClicked'" messages and the DebouncingOnClickListener wiring all stay the same. The viewLeft, viewMsgSys and viewMsgCommunity references that unbind uses to clear listeners also stay as they are. The activity has to move at the same moment. Its @BindView and @OnClick annotations and the id comparisons in onViewClicked must use the same R.id values the binding looks up. Otherwise the branch for msg_sys_ll or msg_community_ll would never match and the ARouter navigation would never happen. The same swap goes into UserMsgCommunityActivity_ViewBinding and UserInfoEditNameActivity_ViewBinding. It probably also belongs in any other screen in this module that still imports ResourceIds.

One thing I have to check is that R.id values in this module are compile-time constants. @BindView and @OnClick need constant expressions. If the module is built as a library, R fields may not be final, and the annotations would not compile. onViewClicked already uses an if/else chain rather than a switch, so that part would not mind, but the annotations would. I also need to look for any remaining uses of ResourceIds before deciding whether the holder can go away entirely. Deleting it while another screen still depends on it would break the build.

Behaviour at the edges stays as it is. refreshHeader still sets the title from the user_msg_box string. It still shows or hides msgSysLl and msgCommunityLl based on AccountSession.isUserLoggedIn. Debouncing still stops a double tap from opening a detail screen twice. Only where the ids come from changes, not when or how the views are used.

For tests, I want a check that inflates activity_user_msg_box and builds the binding against it. Every required field should end up non-null and of the expected type. Clicks on left, msg_sys_ll and msg_community_ll should each reach onViewClicked with the matching id and take the right branch. After unbind, the stored views should no longer carry listeners. Equivalent checks for the community and edit-name screens would show that those layouts still contain every id their bindings require.